The credit record list's loading chain uses single-letter operator calls such as .b(rx.c.a.b()) and .a(rx.a.b.a.a()), so nobody can tell at a glance which thread anything runs on. The chain should say what it does in readable RxJava terms, matching the other screens being cleaned up.

Right now loadData in CreditRecordActivity builds the breakRecord request with a PageRequest(offset, pageSize). It then calls .b with rx.c.a.b(), .a with the result transformer, .a with rx.a.b.a.a(), and .b with the ApiSubscriber. The names are unclear, and the chain only makes sense if you already know what each letter maps to. Reading it as the standard RxJava 1 shape, it subscribes on the io scheduler, composes the ResultTransformers transformer, observes on the Android main thread, and subscribes. I'll write those out as subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified scheduler names so I don't have to touch the imports.

I'm keeping the behaviour identical: the same order, the same schedulers and the same onSuccess body, including how pages accumulate. The same rewrite applies to the settings, privacy and address screens. Other files still need a look, including the JuListActivity map and computation steps. A quick check should confirm that the list still loads and appends pages, with the callbacks on the main thread.